When a magazine download loses its connection partway and is then resumed, it does not pick up cleanly where it stopped. The file that had already finished before the failure seems to be fetched a second time, and the size reported at the end comes out too large. After a resume, each file the magazine needs should be fetched exactly once, including the one that failed. The final downloaded size should equal the sum of the magazine's files. This matters because the size feeds progress and completion reporting, and refetching wastes data on a connection that has already proved unreliable.

In MagazineDownload, the branch that handles an interruption (not a user cancel) removes the update runnable and calls magazineDownloadInterupted. It then decrements mFileToDownloadIndex. A comment beside the decrement says the index may reach -1 from index 0 and that downloadFile resets a negative index to 0. When resumeDownload runs, it starts from that index. So the decrement steps back one place from the file that failed, onto the file before it, which had already completed.

That is the cause. The earlier file is downloaded again, and its bytes are probably counted a second time in the running total that magazineDownloadComplete receives. The simplest fix is to drop the decrement and let the index stay on the file that failed, so that resumeDownload fetches it. I will replace the comment with one that says exactly that. I considered keeping the step back and subtracting the repeated file's size from the total, but that adds bookkeeping to paper over a needless refetch.

For a failure on the very first file, the old code went to -1 and relied on downloadFile to reset it to 0. The new code simply stays at 0, so the outcome is the same. The negative-index reset in downloadFile is probably no longer reached from this path. It still needs a look to see whether anything else depends on it, but I will leave it in place. The cancel branch keeps doing nothing, as before.

In the test class, the download helper builds the stored content and drives a whole download in one go. A resume test needs to hold the MagazineDownload instance, so I will split out a content(pages) helper that stores the sample magazine, empties its folder and returns the MagazineContent. download(pages) will then call that helper. The Progress recorder also needs to keep the downloadedSize passed to magazineDownloadComplete.

The new test uses one page holding page_1.png and page_2.png, plus the back object cover.png. It steps until page_1.png has content on disk. It then clears the active network in the connectivity shadow, stops the server, and waits for isDownloadPaused. Next it starts a fresh server, restores the network info and calls resumeDownload("1042"). Once the download completes, it checks that the reported downloaded size equals the summed lengths of the three data files. If the first file were fetched twice, the reported size would come out larger than that sum, so the test pins down both the resume point and the size.